Tasks submitted to the background task service sometimes sit in the queue and run only when a later task is submitted. This happens when a task arrives while the work thread is finishing a pass over the queue, or after the service has been stopped and created again. Every submitted task should run promptly, without needing another submission to kick it.

Right now the work thread drains `commandList` and then calls `condition.await()` under `lock` with no check at all. The wake-up comes indirectly: `submit` adds the command, unlocks, and starts the service so that `onStartCommand` signals. If that signal fires before the thread reaches `await`, or while it is still draining, it is lost. The thread then sleeps with work pending. After the loop ends, `condition` is also set to null, so any later signal from a new submission could fail. I also need to check how `isRunning` behaves when the service is created again. Nothing in `onCreate` sets it, so a fresh instance may leave the loop at once.

My plan is to signal straight from `submit` while still holding the lock. The worker will wait only when `commandList` is empty and `isRunning` is true, so a task queued after the drain runs without waiting. I'll stop nulling `condition` and set `isRunning = true` in `onCreate`. Starting the service stays, but only to keep it alive. The stop path probably needs a look to be sure it signals after clearing `isRunning`. A test should check that a task submitted during a drain runs without a second submission, and that tasks still run after the service is recreated.